The tooltip's label/value text is sized as scaled pixels when it is drawn, but the width estimate used to center the tooltip items treats that size as dp. When the user's system font scale differs from 1.0, the longest-label width comes out wrong, so the horizontal centering padding is off. Also, single-label tooltips get no half-cell offset and sit off-center. Centering should follow the user's font scale and work the same for any number of labels.

In TooltipView, getLongestLabel measures each label and value with longLabelPaint after setting its text size through Utils.convertDpToPixel on labelProp.textSize and valueProp.textSize. That ignores the font-scale preference. The rendered text probably goes through sp (I should confirm in the adapter/view holder that draws the cells), so with a larger font scale the real text is wider than measured. The itemWidth computed from getLongestLabel plus cellHorizontalSpace, times currentTooltipWidth, then comes out too small, and paddingLeft pushes the content too far right. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, so measurement and rendering share the same scale. I'm not changing Utils.convertDpToPixel itself, because other callers may truly want dp.

Second, paddingLeft adds cellHorizontalSpace / 2 only when tooltipEntry.getLabel().size() > 1. A single-label tooltip has the same cell spacing inside its item, so skipping the half-space leaves it visibly off-center. I'll apply the offset unconditionally. That still sits inside the itemWidth < width branch, so nothing changes when the content overflows. A test should set a non-default fontScale and check that getLongestLabel matches a Paint sized in sp. It should also check that paddingLeft for one label and for several labels includes the half-space.